When an H5 page asks the app to open a stock by market code, the native side handles the landscape flag inconsistently. With no indicator, a value of "2" jumps straight to the landscape day-K screen. With an indicator, the flag is ignored entirely. The page should get a distinct, predictable screen for each combination of indicator and landscape flag, and all four should keep working.

Today the bridge method on AndroidInterface wraps marketCode in a fresh StockDetailBean. It opens StockIndexActivity.startStockDetail only when indicatorName is empty and isLandScape is not "2". Every other case goes to KlineLandscapeActivity.start, with a one-element bean list, period 2 and the indicator name. So "2" without an indicator is treated the same as having an indicator, and the flag never changes which landscape variant appears when an indicator is present. The bean exists only to carry the symbol. Since the screens can probably be started from a plain code, I want to pass marketCode directly and drop the StockDetailBean import.

I'll branch on the indicator first. Without an indicator, the detail screen opens in every case, and the flag only picks the variant: 19 for "2", 0 otherwise. With an indicator, the landscape index screen opens with period 2, and the flag picks 19 or 17. The exact meaning of these numbers in the target activities still needs a look. A null or unexpected isLandScape must fall to the non-"2" branch, and "2".equals handles null without risk. The new startStockDetail overload and startLandscapeIndex must exist on the activities. A test should drive all four combinations and assert which activity starts, plus the code and variant carried in its intent.